Across the app, including the collection product fragment's "see more" footer and its WishAdapter, the layout inflater is fetched with the raw string "layout_inflater". Magic strings like this are easy to mistype and hard to search for. Use the framework's named service constant everywhere so the intent is explicit.

In MyCollectionProductFragment, two places call getSystemService("layout_inflater") and cast the result to LayoutInflater. One is the footer builder that inflates R.layout.more. The other is the WishAdapter constructor. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. Still, a typo there would silently return null and fail later with a NullPointerException on inflate. Comments in several sibling adapters already spell out that the literal equals that constant, which points to just using the constant. I could call LayoutInflater.from(context) instead. That would be a larger change in shape, so I keep the same cast-and-call form and swap only the argument.

Behaviour stays the same, since the constant resolves to the same string. Context must be imported in this file. It probably already is, because WishAdapter takes a Context. The same replacement applies to the other adapters, activities, dialogs and popups that use the literal, and a project-wide search should confirm none are left. No new test is needed beyond checking that the lists and footer still inflate.